Password login has no end-to-end test. Nothing checks that a driver can start the app (with the guide already seen), sign in with phone and password, land on the home screen and come away with a stored token. Other tests that need a signed-in driver would have to repeat those steps themselves. Also, when one of the test waits times out, the failure only names what it was waiting for. It does not say what the app told the user, such as an error toast, so a failed login is hard to diagnose. Both gaps should be closed.

Today the shared test base gives me `waitFor`, which polls a condition, idles the main looper in 100 ms steps and fails after 15000 ms with "timed out waiting for" plus a label. It also has `waitForScreen`, which waits until the next started activity is the expected class, and `show`. These are enough to drive screens, but nothing strings them together into a login. When a wait fails, I learn only which screen never appeared, not why.

The login path goes from SplashActivity to LoginActivity to MainActivity. To skip the guide I set `CacheInfo.setFirst("yes")`, build and show the splash, and idle the looper for 2000 ms so the splash can move on. I expect that to cover its delay, but I still need to confirm that against the splash code. On the login screen I switch to the password tab with `rb_password`, idle so the form swaps, fill the phone and password fields, click `tv_login`, and then wait for MainActivity. The request probably goes out over the network, so I rely on the polling wait instead of a single idle.

I put this in the base class as `loginByPassword` rather than inside one test, because later tests will want a signed-in home screen as their starting point. For diagnostics, the app's toasts are dialogs rather than real Toasts, so checking ShadowToast would probably find nothing. I take `ShadowDialog.getLatestDialog()` and collect the text of its decor view recursively. A TextView contributes its own text, and non-empty text from children is joined with single spaces. The result is null when there is no dialog or no window. `waitFor` then appends this as "last message" to every timeout, which helps all waits, not just the login one.

There are some edge cases. The latest dialog may be an old one that is no longer showing, so the message is a hint rather than proof. EditText and RadioButton are TextViews, so they return their own text and nothing below them. A null result just prints "null" in the failure text. Blank views are skipped, so the output has no stray spaces.

Alongside this, I change the network state that DeviceInformation reports. It currently returns the raw type name, and I make it return "WIFI" for a Wi‑Fi connection and "MOBILE" for any other connected network. "NONE" stays the value when there is no connection. Whether the login request depends on this needs a look. The new LoginTest should use the test phone and password, call `loginByPassword`, and assert that `CacheInfo.getToken()` is not empty. That proves both that the home screen opened and that the session was saved.